Several screens each build the creations folder path on their own, from external storage plus "DCIM/" and the app name. These include the gallery screen, the saved-photo screen and the save routine. One shared definition of that location is wanted, so the screens cannot drift apart and the folder can be moved in one place later.

Right now the gallery screen's onCreate builds a File from Environment.getExternalStorageDirectory() and "DCIM/" plus getString(R.string.app_name), then lists it with PngFileFilter. The screen that shows the saved image repeats the same concatenation with the file name appended. saveBitmapToGallery repeats it again with a subfolder. Three copies of one path is the real problem: if one changes, the gallery stops finding what the save code wrote. So I'm giving AppConfig a static creationsDir(Context) that returns that folder. The saved-photo screen and the save routine then resolve their child paths against it, and the gallery screen lists it directly. The Environment import drops out of all three activities.

Behaviour should stay identical: the same base folder, and listFiles still returns null when the folder is missing, which the existing null check handles. While in the save activity, onSaveClick can reuse createTextBitmap, since it does the same draw. A test should assert that creationsDir ends in DCIM/<app_name> under external storage, and that a saved file appears in the gallery listing.